When the team list response is malformed, for example an entry missing a field, parsing stops partway and the screen keeps showing the old or partial team with no explanation. A second server call on the same screen also fails silently when its response can't be read. Users should see a clear "unable to load" state for the team and a short notice for the other failure, not stale data.

In the team-loading callback, list is cleared first and then filled from the JSON. Any missing key makes getString throw. Today the catch only calls e.fillInStackTrace(), so the earlier entries stay in list while the adapter is never replaced. The screen then shows whatever the previous adapter held, or nothing, with no message. I want the catch to clear list, build a fresh MyTeamAdapter over the empty list, set it on userList, and make tvMsg visible with "Unable to load team". Keeping the partial entries is the other option the code invites, but a half-parsed team is misleading. An empty list also keeps search consistent with what is on screen. I'm also rewriting the comment above the parsing so it describes the new behaviour.

The other POST callback further down swallows its exception the same way. For that one I'll show a centered Toast saying "Unable to read server response", the same Gravity.CENTER pattern this class probably uses elsewhere. A test should feed a response with a missing key and check that the list ends up empty and tvMsg shows the message. It should also check that a malformed response to the second call raises the toast.